If a job's callback URL cannot be turned into an HTTP request, for example a URL with no scheme like "localhost:8081/callback", the job never reaches ERROR the way an unreachable endpoint does. Such jobs should fail through the normal failure path, so they are recorded as errors and not left hanging.

In HttpJobExecutor.execute, httpConverters.convertRequest and convertBody run eagerly, before anything is subscribed. If conversion throws, as it probably does for a URL without a scheme, the exception escapes execute. It never reaches the failure callback of subscribe().with, so no failure outcome is produced for the job. Only errors from the send itself go through the handlers.

I'll build the request inside Uni.createFrom().deferred, so a conversion exception becomes a failed Uni and reaches the same failure handler as a network error. That keeps one error path. A try/catch around the conversion would mean duplicating the failure handling. The response handling stays as it is. The existing test for a failing endpoint should also post a job whose URL is "localhost:8081/callback" and check that it ends in JobStatus.ERROR, the same as the unreachable endpoint. Whether retries make sense for a malformed URL still needs a look.